Calls into the editorial config manager's getData pass a bare 0 as the request method. A reader cannot tell what that number means without digging into the manager. These call sites should name the request method they use, so the intent is obvious and a change to the underlying value cannot silently break them.

In the category fragment, both the fetch of older content by category id and the fetch of content by an array of ids call getConfigManager().getData with a literal 0 as the first argument. The same literal appears in the content loader (home data and content by id) and in the category activity. Every one of these is meant to be a GET request, but 0 says nothing on its own. The fix is to pass ConfigManager.GET instead. That is better than a local constant in each class, because the manager owns the meaning of the value. I still need to check that ConfigManager.GET exists and is equal to 0, so behaviour stays exactly the same.

I'll change every getData call that currently passes 0, across all three classes, so none are left inconsistent. Host keys, endpoint names, parameters and callbacks stay as they are. There is nothing new to test: existing network-path tests should pass unchanged. At most, a check that ConfigManager.GET equals the value the manager treats as GET would guard against drift.